The journey navigation analytics DAO's `getAll()` returns at most one row: the record with the smallest rowId. Any code that reads or uploads every stored navigation event sees only the oldest one, and the rest are silently lost. `getAll()` should return every stored row, oldest first, and an empty list when the table is empty.

Today `getAll()` in `JourneyNavAnalyticsDao_Impl` runs a query that filters on `rowId IN (SELECT MIN(rowId) ...)`. Despite its name, it can only ever return the single earliest row. The `@Query` on the interface matches this, and its doc comment spells out the one-row behaviour. The screen and question analytics DAOs have the same pattern, so I'm fixing all three together to keep them consistent.

The fix is to drop the MIN subquery and select the whole table ordered by `rowId ASC`. That keeps a stable oldest-first order, which callers that send events in sequence probably rely on. An empty table still yields an empty list. I'll update the interface annotation and the KDoc so they agree with the generated implementation, and the comment in the `_Impl` method as well. The callers of `getAll` still need a look, because some may have quietly assumed a single row, for example when deleting after upload. A test should insert several rows and check that all of them come back in rowId order, and that an empty table gives an empty list.